The ConfigStore accessors for the user's saved shortcuts carry unrelated names: the setter is setItems and the getter is getBatchList, although both work on the "userShortcuts" preference. Callers cannot tell that these two belong together. They should be renamed as a matching pair that says what they store.

The ConfigStore interface declares setItems(List<String>) and getBatchList(). The Kotlin AppPreferences class implements them over a single preference key, "userShortcuts". It serialises the list with gson on write and returns an empty list when nothing is stored. The two names share nothing with each other or with the data. The implementation's parameter is already called shortcuts, and a comment in UserRepositoryImpl.close() still calls the value "the batch list", which shows how the naming confuses readers. I'll rename the pair to setUserShortcuts and getUserShortcuts. That matches the stored key, and I see no reason to introduce a new term.

This is a pure rename, so the behaviour must stay the same. The key, the gson serialisation and the empty-list fallback do not change. The overrides in AppPreferences and the call sites in UserRepositoryImpl have to follow, and I still need to search for any other implementers or callers, such as test fakes or mocks. The stale comment in close() probably deserves an update too. A round-trip test should pin this down: a list set through setUserShortcuts comes back unchanged from getUserShortcuts, and the getter returns an empty list when nothing has been stored.